The news widget's reload action still goes through the old RSS reader service. The background RSS fetch is moving to a worker-based approach, so the reload tap has to start the fetch through that path. Otherwise tapping reload stops refreshing the headlines.

Today NewsWidgetIntents.getRssReaderIntent hands the widget a PendingIntent built by RssReaderService.createScheduledIntent. Its doc comment calls it the broadcast that schedules the RSS fetch. The other NewsWidgetIntents helpers keep building intents through WidgetIntentHelper and the browser activity, and I leave them alone. The fetch itself now lives in RssReaderWorker, so the reload PendingIntent should come from RssReaderWorker.createPendingIntent(context), and the import should point there. The method keeps its name and its return type, so the widget layout code that calls getRssReaderIntent does not need to change.

Whatever receives that PendingIntent still needs a look. If it is a broadcast, the receiver has to be registered in the manifest and has to enqueue the work. I should also confirm the service class and its manifest entry are retired, not left orphaned. A test should pin that getRssReaderIntent returns a non-null PendingIntent targeting the worker's trigger component, not the old service.